Sharing a video from the satsang video detail screen has three problems. The file handed to the share sheet is the plain download, not the watermarked SAT_ copy, even though the app makes that copy. Stopping a share shows "Download Stopped!!" but leaves the download button disabled until the screen is reopened. Tapping a related satsang whose JSON has no landscape key crashes the screen. The share should deliver the non-empty watermarked copy and leave it in place. Cancelling should re-enable the controls. Related items without that key should open and play like any other.

In ShareDownloadTask, doInBackground downloads the video and then calls addWaterMarkToVideo. Composing runs on its own thread, so that call returns at once and the SAT_ copy is written only after doInBackground is done. onPostExecute then sees a non-null outputFile and calls ShareVideoFile(outputFile), which shares the raw download. Cancellation has its own gap. onPreExecute disables buttonText and fab, and the comment says only onPostExecute or its delayed Runnable turn them back on. onCancelled shows the toast and hides the progress row but never re-enables them. On a failed download, the catch block sets outputFile to null and leaves the partly written file on disk.

I want the share to happen once the watermarked file exists. I could block doInBackground until composing finishes, but that ties up the task thread on the composer's own thread. Instead I'll mark the task with an isWatermarking flag when it hands off to addWaterMarkToVideo. onPostExecute then skips ShareVideoFile for that case, and the composer path shares the SAT_ file when it finishes, probably posted to the main thread through a Looper. Audio and other media still share from onPostExecute. onCancelled re-enables buttonText and fab next to its toast, and the catch block deletes the partial outputFile before nulling it.

The crash is in RecentSatsang.get_mIsLandscap. It calls trim() on mIsLandscap, which is null when the key is missing or null in the JSON. A null check in front makes a missing value read as false. That keeps the documented rule that only "true", ignoring case and surrounding whitespace, counts as true.

The tests need to pin down three things. For the share, I'll read the EXTRA_STREAM uri out of the chooser's wrapped EXTRA_INTENT and check that the file name starts with "SAT_" and that its length is above zero, so the copy is there and not deleted. For cancel, an executor that never runs the task keeps a second share pending. Then I check that lnr_download is disabled, tap iv_cancel, and expect the "Download Stopped!!" toast and lnr_download enabled again. For the related list, I'll answer with an item that has no landscape key, tap its card, and expect the name "Satsang Nine" and playback ending in /s9.mp4.